The receive check in the validation/modification test never fails. When the expected documents (for example IRMDP0300 or IRREX0300) are missing from the received log, the retry loop just stops and the test passes. A real receive failure must turn the test red.

The loop runs twice. Each round pauses, receives and asserts the I2401 "RECEIVE DOC OK" patterns. Any AssertionFailedError is caught with a plain break, so a failed check on either round ends the loop quietly, and the test can only pass on this part. The comment says it stops at the first failing check, which is what the plain break does.

I want a missed document in the first round to count as "not there yet" and lead to another receive. Only the second round's failure should count, so I rethrow the error when i is 2 and otherwise let the loop go on. Rethrowing the original exception keeps the assertion's stack trace. A test should show that a document missing in both rounds fails, and that one arriving only on the second round passes. I am also updating the loop comment to match.